The view-binding classes each look up child views through a locally imported ViewFinder helper, and the helper comes from a different package in different classes: viewutil, util, and p8. One class even uses a different method, findView, instead of findChildViewById. The wanted outcome is that every binding class, including SpecialBayIetmLayoutBinding, looks up child views through the same standard view-binding lookup. This removes the dependency on these scattered helpers, keeps the classes uniform, and makes them easier to maintain.

SpecialBayIetmLayoutBinding binds five views: card_rv_special_bay, cardView_list_item_icon, imgV_list_item_icon, list_item_icon and txtTitle. Each lookup goes through ViewFinder.findChildViewById(rootView, id) from viewutil, and the result is cast to the field type. The labelled missingId block breaks at the first null, so the views after it are never looked up. The trouble is not in this logic. The helper class is different in each binding: viewutil, util, and p8, and in one place it is findView rather than findChildViewById. I can't rely on these copies behaving the same way.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, because that is the library's standard lookup for generated bindings. I am not picking one of the existing ViewFinder variants and standardising on it. Doing that would keep a project-local duplicate of something the library already provides. In this file only the import and the five call sites change. The explicit casts, the null checks, the order of the ids, and the comments saying the distinct ids are all required all stay as they are. The other bindings, such as RvOriginalWatchingBinding, FragmentBayPageBinding and RvMostWatchedBayBinding, get the same treatment. Afterwards I still need to check whether any code still imports the old ViewFinder classes before deleting them.

A test should inflate this layout and confirm that binding gives all five views non-null. It should also confirm that when an id is missing, binding fails at the first absent id in declaration order, which is how the block behaves now.